The linear scanning decoder no longer fits the reworked shared line-decoder layer. The base class's scan and decode hooks have new names and shapes, the run type has moved to another utility class, and the decoder config now exposes its keys, decode type and edge-scan switch differently. Until this decoder follows those changes, the module does not build and these symbologies cannot be read. It should keep working exactly as before: the same candidate scanning, the same decode order, the same rejection rules for narrow and wide keys, and the same edge handling.

Today LinearScanDecoder overrides scanLinear, scanReversed, decode and getSingleType from LineDecoderBase, and it builds its decoder list with createPatterns. Its runs are typed as RunLengths.Run. Its config is read through narrowKey, wideKey, singleType and isEdgeScanEnabled. The shared base and its siblings now use scanRows, scanColumns, decodeCandidates, computeDecodeType and createDecoders, and the run type is BitMatrixUtil.Run. MsiScanDecoder and the new MultiPassDecoder and LinearDecoder2 already use these names. So this class is the odd one out. Its @Override annotations will fail, and its config accesses point at members that have been renamed.

The fix is a rename-only alignment. The scan that used region.groups with offset and startOffset becomes scanRows. The scan that used the context pattern set with the config's step and start index becomes scanColumns. Their bodies stay unchanged. decode becomes decodeCandidates with the same parameters, and createPatterns(type) becomes createDecoders(type). I leave the ordering comment about setting the scan state before buildCandidates as it is, because the ordering is what matters there. getSingleType becomes computeDecodeType, and it returns getConfig().decodeType in place of singleType.

The one place that is more than a name swap is tryDecodeRun. It used to narrow the run with GroupFilter.filterGroups(run, narrowKey, wideKey, false). The config now carries patternMap and lengthMap, so I call LineGeometry.selectRange(run, patternMap, lengthMap, false). That call keeps the groups from the first start key to the last stop key. The fewer-than-3 cutoff stays. So do the reverse-pass rejection through containsAnyKey and the removeKeys stripping when the config is reversed, now fed the two maps. tryDecodeEdge's containsAnyKey check gets the same map arguments. I could have kept a local shim that turns the maps back into narrow and wide keys. But the other decoders read the maps directly, and a shim would hide any difference in behaviour instead of bringing it out.

The edge-scan guard changes from returning early when edge scan is not enabled to returning early when the config is strict. This is only equivalent if isStrict is exactly the negation of the old switch for every config that builds a LinearScanDecoder. I still need to check that in the config classes before I trust it. The other checks in tryDecodeEdge stay as they are, including the run length of at least 6 and the extra value placed at the reverse-chosen end.

Inside the parallel work item, the loop strides over lines instead of segments, from zone.index with step zone.count, and passes lines.get(i) to decodeAllStarts. The collection was probably renamed when the work item's constructor was reworked. I need to make sure it still holds the same per-line candidate groups and that the zone striding covers every index once. The termination check inside the loop stays.

For tests, I would pin down that a fixed set of sample images decodes to the same texts and locations as before, for both the row and the column scans. I would also check that a reversed config still strips keys. A reverse pass whose pattern contains a key should still return no result. Runs with fewer than 3 selected groups, or fewer than 6 groups on the edge path, should still yield nothing. A strict config should never take the edge path.